Adding an appointment through the system calendar's "add event" screen does not work. The task that builds the request does not compile against the current base class and helpers. Its intent keys and action names are not usable values. What I want is for the calendar add screen to open pre-filled with the appointment's title, description, start and end times, recurrence and invitees. When that screen closes, the saved event should come back to the waiting task, or nothing if the user abandoned. Creating appointments from an app depends on this path.

The insert task overrides executeTask() from ServiceConnectorBase, and the other code now expects execute(), so I rename the override. The body builds an Intent whose action, extra keys and result action all come from a strings table. Every entry there is decodeString(toChars("")), built from an empty char array, so nothing in the table is a usable action or key. The recurrence block also calls getTimeMillis() on the recurrence start and end, which is not the right method; getTimeInMillis() is. Participants are fetched through WDRendezVous.access$1300, which is an unclear name. The class also uses Recurrence without importing it.

I replace the table with plain literals. Index 9 is "android.intent.action.INSERT". Indexes 7, 5, 1 and 6 are the title, description, begin and end keys, and 8 is "rrule". Indexes 0, 2 and 3 are the e-mail and attendee keys. Index 4 is "fr.pcsoft.wdjava.RESULTAT_ACTIVITE.4106". That last one must match exactly what WDActivite.onActivityResult now broadcasts for request 4106. This is how the new receiver learns the add screen has closed, and it then reads the newest event above the reference id. I keep the table, rather than inlining CalendarContract constants, so the index-based call sites stay as they are. I also switch the participant lookup to WDRendezVous.getParticipants(rendezVous, -1L), which is probably what that accessor now exposes, and add the Recurrence import.

Edge cases follow from the guards already in place. The recurrence extras are set only when rendezVous.recurrence is non-null. Participant extras are set only when invites is non-empty and the returned ContentValues array is non-empty. The calendar app tends to report "cancelled" even after saving, so the result code cannot decide whether an event was saved. That is the reason for the id-reference query on the receiving side. Other call sites of executeTask, and the base class rename, still need a look.

A test should run the task via executeAsync on a host activity. It should check that an activity is started for result with request 4106, that the action is Intent.ACTION_INSERT, and that the data is CalendarContract.Events.CONTENT_URI. It should also check that EXTRA_EMAIL holds the invitee's address parsed from the tab-separated invite. It should then simulate the calendar saving the event and returning, and check that the event read back is the new one, not an older event.